Readability cleanup: the block in TMNyxServer that gives the bundled dedicated TrackmaniaServer binary execution rights uses unclear local names ("urls", "filed"). These should read as what they hold, so the startup path is easier to follow. Behaviour must stay exactly the same.

Right now TMNyxServer first runs /bin/chmod 755 on one file and waits for it to finish. It then looks up the resource "dedicated/TrackmaniaServer" through the class loader and wraps the URL's file part in a File. It logs "Giving execution rights to" plus the canonical path and runs chmod 755 on that path as well. The locals are called urls and filed. The first is plural for a single URL, and the second looks like a typo of the earlier file variable, so the two chmod steps are easy to mix up. I'll rename them to serverUrl and serverFile.

This is only a rename. The resource path, log text, command array and waitFor call all stay as they are. The same kind of cleanup is happening in the callback loop, the ranking paging, the manialink id maps and a javadoc parameter, all with no logic changes. There is nothing new to test. It's enough that the code compiles and the startup chmod behaves as before. A null resource lookup would still throw here, and that is unchanged.